ProfileCityMembersInjector declares its fragment injector provider as Provider<a.a.c_2<Fragment>>. That type is unclear and does not match what the base injection expects. The provider should be typed as Dagger's DispatchingAndroidInjector<Fragment>, like the other members injectors, so injection compiles and lines up.

Right now ProfileCityMembersInjector uses the unclear type a.a.c_2<Fragment> in three places: the androidInjector field, the constructor parameter, and the static create factory. The presenterProvider parameter is typed normally as Provider<ProfileCityPresenter>. Sibling injectors for SplashActivity, LoginActivity, Settings, InsuranceSync, Trip and OBDScoreDetails are moving to DispatchingAndroidInjector<Fragment>. If this class stays on the odd type, callers that pass a Provider<DispatchingAndroidInjector<Fragment>> will probably not compile, and it will be inconsistent with the base fragment injector.

I'll fully qualify the type as dagger.android.DispatchingAndroidInjector in all three places, the same way most siblings do. That way I don't need to touch the imports. Adding an import as in TripActivity would also work, but qualifying keeps the edit local. The parameter order and the create signature stay the same, so existing call sites keep working once their argument types match. I still need to check whether anything else in the file, or any component wiring it, refers to a.a.c_2. A compile of the module is the real test: the component has to supply a DispatchingAndroidInjector<Fragment> provider to create without a cast.